Three small problems in the common helpers need fixing, together with tests. First, opening a downloaded file by its full local path does not produce a usable view intent, because the path is used as-is instead of as a file URI. Second, fetching a file whose URL has a query string (for example "?v=2") mangles the query, so the server is asked for the wrong resource. Third, the progress notification does nothing when tapped and shows a fixed partial bar instead of a busy indicator. It should open the screen passed in.

Today AppOpenIntent.openFile hands the given string straight to Uri.parse when it builds the ACTION_VIEW intent. For an absolute path like "/storage/.../sales-june.pdf" that produces a URI with no scheme, which viewers can't resolve. The fix I want is small: if the string starts with "/", turn it into Uri.fromFile(new File(url)).toString() before the extension checks run. The extension-based MIME choice still works after that, because the file:// form keeps the same ending.

AppIO.urlToFile takes everything after the last "/" as the filename and runs URLEncoder.encode on it. That escapes "?", "=" and "&", so "sales-june.pdf?v=2" turns into one literal filename, and any existing "%" gets double-encoded. I'll switch to Uri.encode with "%?=&" as allowed characters. Non-ASCII names still get escaped, and a query keeps working as a query. That also drops the URLEncoder import, adds android.net.Uri, and removes the checked exception path from that one line. Probably a query containing "/" would still split wrongly, but that's outside this change.

In AppShow.showProgressNotification the intent is built but never attached. I'll set contentIntent with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT, and make the progress bar indeterminate (100, 0, true) instead of the fixed 40. The tests should check three things. Opening the saved path yields a started activity whose data is "file://" plus the absolute path. Fetching with "?v=2" returns the same bytes as the plain download. The notification posted under id 7 has a contentIntent whose saved component is the class that was passed in.